The radar screen hard-codes its layout geometry in many places: the scope centre at 112, 126 with a radius of 99, the track table's column offsets, the header height, the row height and the row count. Drawing, hit-testing, panning and zooming each repeat these numbers on their own. If one copy changes, clicks stop lining up with what is drawn and the world-to-screen mapping stops round-tripping. The screen should take all of this geometry from the shared radar layout definition, so each value lives in one place. What the user sees and how the screen behaves should not change.

The screen maps world coordinates to the PPI scope through sx and sy, which add leftPos + 112 and topPos + 126 and scale by 99 over range(). The inverses worldX and worldZ use the same three numbers. So do overScope, drawGrid, the ring and zone circles, the ring labels, the impact-ellipse kScale, the terrain LOD pick, the zoom buttons, mouseDragged and the zoom re-solve. The track table works the same way. Column offsets 3, 42, 70, 108 and the flag at 144, the 11-pixel header, 10-pixel rows and 8 visible rows each appear separately in drawTable, in the tooltip check and in mouseClicked. Nothing ties these copies together. That only works while every copy agrees, and the comments already warn that mouseClicked "must use the same geometry".

RadarLayout already holds the rectangles (TABLE, ZOOM_IN, FILTER and others), so the scope centre, radius and table metrics belong there too. I'll refer to PPI_CX, PPI_CY, PPI_RADIUS, COL_NAME, COL_PHASE, COL_RANGE, COL_ETA, COL_FLAG, HEADER, ROW and TABLE_ROWS on RadarLayout. Before relying on them I need to confirm that each one exists there and holds exactly the value it replaces, because nothing else in the project is being touched. A local constant block in the screen would be simpler, but it would leave the texture or background layout and this file as two sources of truth, which is the same problem one level up.

The table header uses the same constants as the row text. cols becomes the column constants, and each row draws its cells at x plus the same constant. The name cell was already at x + 3, which matches cols[0], so COL_NAME serves both. The header sort hit zones in mouseClicked switch to COL_PHASE, COL_RANGE and COL_ETA, so the rule stays as before: left of phase sorts by name, range to ETA sorts by range, ETA onward sorts by ETA, and the phase column keeps the current sort. The row index is computed from HEADER and ROW, and the bound check and the scroll clamp both use TABLE_ROWS. The tooltip "sort" check also uses HEADER.

The main numeric risk is integer division. worldX and worldZ used to divide by 99.0 and drawTerrain divided range() by 99.0. If the constants are ints, I have to make sure each expression already has a double earlier in it. In worldX the screenX subtraction is double. range() is probably double, which covers drawTerrain and kScale. mouseDragged's dx and zoom's mx are double. overScope squares the radius as an int, which is fine. The ring labels multiply r / range() by the radius, so they stay floating point.

The zoom buttons zoom about the exact scope centre, and zoom treats anything more than 1 pixel from PPI_CX or PPI_CY as a pan. Both must read the same constants, or pressing a zoom button would start setting panned. Moving them together keeps that invariant. The long axis lines in drawGrid still use a literal 99 in their length. That is only how far the line runs past the edge, not part of the mapping, so I'll leave it alone.

Tests should check that worldX(sx(x)) and worldZ(sy(z)) give back the input at several ranges and pans. overScope should accept a point exactly PPI_RADIUS from the centre and reject one just outside. A click in the middle of each drawn table row should select that row. Header clicks in each column band should give the expected sort, with the phase band leaving the sort unchanged. Zooming with the buttons should leave panned false when the view was centred.